The task list picks the wrong day whenever the device isn't on UTC. Activity dates are stored as a calendar date at UTC midnight. The task grid's Today, Due and Next views take today from the UTC clock, so they are a day off whenever the UTC date differs from the user's. The contact's overdue, today and next sections take today from local midnight, which doesn't match the stored values. Tasks dated today should appear under Today for the user's own calendar day, in every zone.

In the grid loader, every bound comes from DateTime.now() moved to UTC and cut to the start of day. That gives the UTC calendar date, not the user's. Take a device well west of UTC in the evening: the UTC date has already rolled over. Today then matches tomorrow's tasks, and Due counts today's tasks as overdue. Task.findOverdue, findToday and findNext have the opposite problem. They use new DateTime().withTimeAtStartOfDay(), which is local midnight, and that is a different instant from the UTC-midnight values stored in activity_date. The Today view compares with equality, so its bound has to be exactly the stored instant.

The fix is to take the device's calendar date with LocalDate.now() and turn it into UTC midnight with toDateTimeAtStartOfDay(DateTimeZone.UTC). Switching the loader to the default zone instead would still produce local midnight, which matches the stored values only when the zone's offset is zero. Because the bound is now built in UTC, plusDays(1) always adds exactly 86,400,000 ms, so the old remark about 23- or 25-hour days on daylight-saving changes no longer applies. I'll update the comments in both places. The comparison operators stay the same: Due keeps <, Next keeps >=, and Today keeps =.

Separately, setCallDurationInSeconds bypasses trackChange, so a new call duration never marks the task dirty or gets persisted. I'll route it through trackChange. Tests should set a non-UTC default zone at a time when the local date and the UTC date differ. They should then check that a task dated today lands under Today, and not under Due or Next, both in the grid and in the contact detail sections.